The emoji-rollback text watchers store the pre-edit text in a field named inputAfterText, even though it is captured in beforeTextChanged and holds the text from before the edit. The name contradicts what it holds and misleads readers. It should be renamed to reflect its real content, consistently across every watcher that uses it.

In this file's MyTextWatcher, beforeTextChanged copies s.toString() into inputAfterText. When the new text contains emoji, onTextChanged passes that value to meditText.setText and then moves the cursor to the end. The field is only ever written before an edit and holds the old text, so the word "After" says the opposite of what it stores. The comments already call it a snapshot of the text before each edit. I'll rename it to inputBeforeText at the declaration, the assignment, and the setText call. Behaviour stays the same: the recursion through setText, the cursor move to the end, and maxLength of 100 are untouched.

The same copied watcher exists in many activities, fragments and adapters. That includes the adapters where the snapshot is taken only when mtype > 2. I'll rename it everywhere so the pattern reads the same in each copy, and probably search the project for leftover occurrences. No new test is needed beyond confirming that an emoji insertion still reverts to the prior text.